The database helper and the constants class have been consolidated under new names, and this fragment still uses the old ones. It imports the old `Constants` class. It calls `queryFirstRow` on `AppDatabaseHelper` and expects a list back, but that name now means a single-row lookup that returns a map. As a result the "my care" screen no longer builds against the shared utilities. The fragment should use the consolidated helper and constants. Opening a live room and the rules for already-read host notes should behave exactly as before.

The fragment does two things I need to preserve. It launches the live room with `startActivityForResult` using a request code from `Constants`, then writes the host's last watch time. In three places it also walks lists of host notes and checks `tb_readed_host_notes` by `talk_id` to decide whether a note is already recorded. Those lookups assign the result to a `List`, but the call is `queryFirstRow`. In the reshaped `AppDatabaseHelper` the other call sites show the new meanings. `queryFirstRow` returns a `Map<String, Object>` for one row. `queryRows` returns the list of matching rows. `queryRowsOrdered` takes an order direction and column. So keeping `queryFirstRow` here would no longer type-check, and the intent in these places is clearly "all rows matching this talk_id".

I am switching all three lookups to `queryRows` with the same table, selection and arguments. I am not moving to `queryFirstRow` with a null check. The surrounding code works on the returned list, and a comment says a talk_id is stored at most once while duplicates are only dropped downstream. Changing to a single-row map would mean rewriting that logic, and this is meant to be a rename, not a behaviour change. I still need to check whether `queryRows` can return null for no match, because the code right after uses the list directly. Some other callers guard with `!= null`, so that is worth a look.

For the request code, `Constants` is gone and `AppConstants` takes its place. The constant I am moving to is `keyCodeRightBracket`, whose name is unclear for a request code. Before relying on it, I need to confirm that whatever handles the live room's result checks the same constant. Otherwise returning from the room could be missed. The `Integer.parseInt` on `_id` and the watch-time update are left untouched.

Tests should pin down three things. Opening a host from this screen still launches the live room and records the watch time for only the current user's row. A note whose `talk_id` already exists in `tb_readed_host_notes` is not appended again. New notes still get appended one above the current largest `_id`. The project should also compile with no remaining references to `Constants` or the old list-returning `queryFirstRow`.